The cinema card response bean types its card list with a user-card element class, although this endpoint returns cinema cards on offer. Callers therefore get the wrong element type. The list should use the card element class shared by other card listings so screens can bind it consistently.

Right now CinemaCardBean keeps the current time, a CardCinemaBean and a cinemaCardList of UserCinemaCardListBean. That element type probably describes cards a user already owns. The response this bean parses describes a cinema's cards, so it should use CardListBean. The model classes are being tidied at the same time: beans such as CinemaIndexListBean now use HotMovieData instead of a per-screen type, and I want this bean to follow the same pattern. I'm only changing the element type of the field, getter and setter. I'm not adding a second parallel list, because the JSON key stays cinemaCardList, and two Java fields bound to one key would be confusing.

Deserialization maps by field name, so whether parsing works depends on CardListBean's fields matching the payload. That still needs checking. Every caller of getCinemaCardList and setCinemaCardList, most likely adapters and activities, has to switch to the new type, or the build breaks. A test should parse a sample cinema card response and assert that the list items come out as CardListBean with their key fields filled in.